The start test for the main screen spins up a catalogue server. The first run's songs should come from the bundled catalogue, not from a sync. The server blurs what this test proves, and it overlaps with the separate sync test. The test should show that the bundled songs appear with no server running.

Right now grantedPermissionsOpenTheMainScreenWithTheBundledSongs starts a CatalogueServer through AppDriver.startServer(). It then launches the main activity and waits for "Moonlit Temple" to show up in the decor view's visible text, and stops the server in a finally block. The test's name says the songs are bundled, but with a live server the song could just as well arrive by sync. So the test doesn't pin down that the bundled catalogue is what feeds the first screen. Syncing is job 2's concern, covered by SyncTest.

I'll drop the server, the try/finally and the server.CatalogueServer import. The test keeps only the launch and the wait. I'll add a short comment explaining why there is no server, so nobody puts it back. With no server, the wait can only pass if "Moonlit Temple" comes from the bundled data. That is the fact the test should pin down. If the app handles an unreachable server badly at startup, this test will probably expose it. The other tests in the class still need a look to see whether they need a server.